The fragment base class and its subclasses type their view contract as EmptyViewConfig, not as the project's general view interface. A name like that suggests an empty-state setting, not an MVP view. Fragments should use the same view contract as the MVP presenters, so that the fragment stack reads and fits together consistently.

Right now BaseFragment implements EmptyViewConfig. It holds its view as an EmptyViewConfig field, viewImpl, and declares createViewImpl() to return that type. BaseMvpFragment then bounds its V parameter on EmptyViewConfig while pairing it with BasePresenter<V>. The interface name says nothing about being the view side of MVP, which makes the generic bounds confusing. I want BaseView to be the single view contract. I could have kept EmptyViewConfig and added an alias or subinterface, but that would leave two names for one concept. A straight rename of the type is cleaner.

BaseFragment needs three spots retyped: the implements clause, the viewImpl field and the abstract createViewImpl signature. Then every subclass has to follow, including its import and override return type. That covers TestFragment, MessageFragment, MineFragment, FindGoodsFragment, PasswordFragment, CodeFragment, the list fragments and others. Some overrides return this, so those classes must themselves be BaseView instances; those that extend BaseFragment already are. Others return null, which is unaffected. OrderListFragment extends BaseMvpActivity, so the activity side probably needs the same rename. The project should compile cleanly with no remaining references to EmptyViewConfig.